Calling shutdown() on the pool manager thread does not reliably stop it. The thread may not see the stop request, and it stays blocked in its wait until the heartbeat interval runs out, or indefinitely when the interval is zero. Shutdown should take effect promptly.

Right now run() loops on a plain boolean `running`, and shutdown() just sets that flag to false. Because the field is not volatile, the manager thread may never see the write. Even when it does, it is usually parked in lock.wait(interval), and nothing ever notifies the lock. So shutdown has to wait out the full interval, and with an interval of 0 the thread waits forever.

I'll make `running` volatile so the loop condition sees the change. shutdown() will clear the flag and call notifyAll() while holding `lock`, which wakes a waiting thread at once. Inside the synchronized block, run() checks `running` again before it waits. That closes the race where shutdown() runs between the loop test and entering the block, a notification that would otherwise be missed. Because both sides hold the same monitor, either the waiter sees false and skips the wait, or it is already waiting and gets woken. The existing re-check after waking still skips the rest of the pass. A test should start the thread with a zero or long interval, call shutdown(), and assert the thread terminates within a short join timeout.